Response handlers in the film payment screen, and in many other activities, test for a finished HTTP response with a bare literal 2 in their message switches. Readers cannot tell what that number means, and it could silently drift from what the HTTP worker sends. The handlers should refer to the worker's named completion code.

In FilmPaymentActivity there are three anonymous Handler subclasses. Each overrides dispatchMessage, calls super, and switches on msg.what. The branch for literal 2 casts msg.obj to a String, then parses it if it is not empty. The 2 is the code HttpRunnable uses when a download finishes and the body is attached. Nothing in these handlers says so, though, and a comment elsewhere ("Only what == 2 carries a response body") shows people have had to explain it by hand. I'll reference HttpRunnable.FINISH_DOWNLOAD_MESSAGE instead. It probably already equals 2; I still need to confirm it is a compile-time constant, because a case label requires one.

Defining a local constant in each activity would just multiply the copies. Tying the label to the worker's own field keeps sender and receivers in step. The same swap applies to every sibling handler: FilmHouse, IndentDetails, FilmSelectSeat, the KB screens, Indent, KFCMain, FilmCourtyard, FilmHot, Payment and KFCPayment. Behaviour should not change. A test should check that a message carrying the finish code still reaches the parsing branch, and that other codes still fall through.